The sliding exam panel's mask fade runs through animation classes and methods with meaningless one- and two-letter names. A call like `a(...)` or `b(...)` could mean "play these together", "add a listener", "set duration" or "start", and only the argument types tell them apart. Nobody can review or safely change the fade logic this way. The other animators in the exam screens are moving to the readable nineoldandroids animation API.

This slide listener should use that same API, and the panel should behave exactly as it does now:
- fade the mask in when the panel opens;
- fade the mask out when it closes;
- cancel an opposing fade that is still running.

Today the listener handles two cases. When slideOffset is exactly 0, it clears activity.panelOpened, stops a running fade-in and builds a new fade-out set. That set animates panelMaskView's alpha from 1 to 0, attaches PanelFadeAnimatorListener, and starts with AppState.animDuration. For any other offset, the first event of an opening does the reverse. It stops a running fade-out, makes the mask visible and hides collapsedView. It then fades the mask's alpha from 0 to 1, calls onPanelOpen, and sets panelOpened to true, so later slide events skip that block.

The problem is readability, not behaviour. The same letters stand for different operations depending on overload:
- `a(array)` plays the animators together, `a(listener)` attaches a listener, and `a()` starts the set;
- `b()` cancels, while `b(long)` sets the duration;
- `c()` asks whether the set is running.

I map each call onto its nineoldandroids name: isRunning, cancel, playTogether, addListener, setDuration and start, with ObjectAnimator.ofFloat building the alpha animators. I keep the explicit Animator array form so the call shape stays the same. I could switch to the platform android.animation classes instead. But the activity's other animator fields and both listener classes are already being typed against nineoldandroids, and mixing two animation APIs in one screen would be worse.

Several other places have to move with this. The activity's fadeInAnimatorSet and fadeOutAnimatorSet fields must become nineoldandroids AnimatorSet, or none of this compiles. PanelFadeAnimatorListener's end callback still checks fadeInAnimatorSet with the old `c()` call, so it still needs a look to match the new field type. I also want to search the wider project for any remaining calls on these fields using the old names.

A test should slide the panel open and then back to offset 0, and check three things. The mask ends visible after opening and gone after closing, with collapsedView restored. onPanelOpen fires once per opening. Reversing mid-fade cancels the running set, so the mask is not hidden while a fade-in is still running.